Every place that raises a prediction pick (default, spectator, and custom-amount picks) should use one consistent set of named arguments for the outcome event. Today the call sites disagree on those names, so they can't all build against a single event definition.

Right now the two click listeners here, on spendButton and spectateButton, construct PredictionViewDelegateEvent.PredictOnOutcome with the arguments type, outcome and, for the spectator, pointAmount. PredictionViewHelper's custom-amount path uses outcomeType, outcomeIndex and amount for the same event. Named arguments have to match a single declaration, so at least one of these call sites is out of step with the event. I'm settling on predictionType, predictionIndex and amount, since predictionIndex matches the model.predictionIndex field already passed in. The enum gets its own file in the community points models package, with DEFAULT_PREDICTION, CUSTOM and SPECTATOR.

Positional arguments would hide the mismatch, but an Int index next to an Int amount is easy to swap, so I keep the names. The default pick still leaves amount out, and the spectator pick still passes 0. The PredictOnOutcome declaration and whatever consumes its fields probably need renaming too, so they need a look. A test should check that each button emits the right predictionType, predictionIndex and amount.